The install referrer listener implements an interface and callback whose names are unclear, and it has no handler for the referrer service disconnecting. It should implement the Play install referrer library's own listener so it works with that library's client, and a lost connection should be logged.

Right now the listener implements h.a.a.a.c and overrides a(int). Code 0 logs that the connection is established and calls Utils.setLoaded on the activity with true. The "API not available" branch also sets loaded, and the class comment says that branch is code 2. Code 1 only logs, and any other code is ignored. I am switching to InstallReferrerStateListener and renaming a to onInstallReferrerSetupFinished, leaving the branch logic as it is. That interface also declares onInstallReferrerServiceDisconnected, so I have to implement it.

On disconnect I will only log. I could reconnect on the spot, but that risks a reconnect loop while the Play Store is unavailable. Since isLoaded stays unset, the referrer is simply asked again on the next launch, and the class comment will say so. Wherever the client is started with this listener, and anything else that refers to h.a.a.a.c, still needs a look.

A test should pin down three things. Codes 0 and 2 set loaded. Code 1 and unknown codes leave it untouched. A disconnect never changes it.